The callback that loads recent orders for the order-picker popup still reaches into its fragment through getter methods. The fragment's order list and order adapter are now meant to be used directly, as the other popup helpers do. The callback should do the same and behave exactly as before.

Right now, when `mode` is 1, the callback passes the response's `getMyOrderList()` to `setOrderList`. It then reads the list back through `getOrderList()` to check `size() > 0`. If the list has items it calls `showOrderList`; otherwise it shows the toast "최근에 구매하신 상품이 없습니다.". In any other mode it appends the new page through `getOrderAdapter().addItems`. The helpers around this fragment, such as `OrderSelectListener`, are moving to read `orderAdapter`, `orderText` and `orderDialog` directly. I want this callback to match them, so it should read `orderList` and `orderAdapter` instead of going through getters.

I keep the `setOrderList` call so the list is stored the same way as now. I am not adding any new logic. The mode branch, the size check and the toast text all stay as they are. The fragment's members have to be reachable from this class, and that still needs a look. The getters should only be dropped once nothing else uses them. A test should pin three cases: mode 1 with items shows the list, mode 1 with an empty list shows the toast, and any other mode appends the items to the adapter.